When a new e-way bill is created and its details come back with no mode of transport, Part B shows nothing selected. The user must pick Road before being asked for a vehicle number, and the saved bill can lack a vehicle type. The form should open with the first mode (Road) and a regular vehicle already chosen, as Part B indicates, and save them.

When the view model builds the e-way bill from the server's answer, it already falls back to the transaction's id and entity type and to the chosen document's document type, sub-supply type, transaction type and location. It applies no fallback for transportation mode or vehicle type, so they stay null. Part B then marks neither, and the vehicle-number field only appears once the user taps Road. I plan to apply the same fallback to both fields in that one place. Transportation mode takes the first key of answer.transportationModes, and vehicle type takes "regular". Doing it there means the UI and the saved payload agree. If the modes list is absent or empty, the mode stays null. Values the bill already carries are left alone.

The activity test currently taps "Road" and waits for the mode to become "road". I will change it to check that the Road node is already Selected, with no tap. The rest of the flow stays: typing "12a" should still raise distanceError. The stored bill should have transportation_mode "road", and I will also assert vehicle_type "regular".